The library screens' list actions have no coverage for multi-select, drag reordering, folder banning, sorting or toolbar search, and some of them misbehave. A song opened from the folders screen gets an item menu that reads its source wrongly: its options should depend on whether the song is on the device, in the cloud, or kept offline. On the drawer screens, typing in the toolbar search should filter the list. I want all of these to work as a user expects and to be covered by tests that exercise them end to end.

Right now the folders fragment passes `item.sourceType` for a song when it calls `playUri`. `sourceType` is the raw column, where zero means a local song. The item menu instead reads a set of flags: 1 for on this device (ringtone allowed, no data-use check), 2 for in the cloud (can be kept offline), and 4 for kept offline. Those two meanings don't line up. A local song shows up as 0, so it loses its device-only options. A pinned cloud song never reports that it is kept offline. I'll give `DetailedTrack` a computed `source`. It sets 1 when `localPath` is non-null, 2 when `sourceType` is non-zero, and 4 when `pinned` is true. The fragment then passes that. I'm keeping it as a derived property, not changing the constructor, so every query that builds a `DetailedTrack` stays as it is. Other call sites that hand `sourceType` to the menu probably need the same swap, and I still need to check them.

For search, the toolbar SearchView on the songs, folders, albums and playlists screens should narrow the list. These activities don't implement `SearchView.OnQueryTextListener`, so the query most likely never reaches the list. I'll have each of them implement the listener and forward the text. It's probably better for the screens to own this than to wire a listener by hand in each fragment, because the base activity owns `searchView`.

The tests go into `LibraryListActionsTest` next to the existing ones. I'll add a small `members` helper that reads a playlist's titles in `PlayOrder`. The first test covers selection. A long-press on the first row, then a tap on the third, should title the action mode with "2 ". Add-to-playlist, picking "Road Trip" in `AddToPlaylistDialog`, should store Apple and Cherry in that order and end the mode. A fresh long-press followed by select-all should read "3 ". Edit-metadata should start `MetadataEditorActivity` with three `ItemIds`. Deleting Blue Song through `DeleteDialog` should remove it from the store, from disk and from the list.

Dragging is the trickiest case. I'll insert the members Cherry then Apple, open the playlist from the playlists screen, and feed the RecyclerView real touch events. That means a down, a one-second idle to trigger the long press, and ten moves of an eighth of a row height each, so the drop lands a little past one row down, followed by an up. The reorder is written on the IO dispatcher, off the main looper. Idling alone won't see it, so the test polls `members` with short sleeps, up to a bounded count, until Apple is first, and then asserts the new order.

Banning a folder means walking down the folder screen one path segment at a time until the test folder is the only row. From there I use its item menu's ban entry and confirm `BanFolderDialog`. Afterwards the media table should be empty, and `MediaFolders.getBannedFolders` should hold exactly the folder's path.

The last test checks sort and search together. Choosing the artist option in `SortByDialog` should reorder the songs to Blue, Apple, Cherry. Then "Y SO" should leave only Cherry Song. That query is in a different case from the title and spans the space between the two words, so it pins a case-insensitive substring match on the title, not a prefix or whole-word match. Clearing the query should bring back all three songs, still in artist order, which shows the search doesn't reset the sort.